Deleting videos from the list removes their MediaStore entries but can leave the actual file on disk. This happens when a file has no MediaStore row. Deleting, whether from the multi-select action or a single item, should always remove the file itself, since users expect deleted videos to be gone.

In the multi-select delete handler of VideoListAdapter2, each selected path is deleted from the external Files content URI by matching DATA. Then, if the file still exists, the same resolver delete runs a second time. That retry cannot help. If the first delete found no row, or removed the row but left the file, the second query deletes nothing more and the file stays. I'll replace the retry with a direct file.delete(). I'll also make the same fix in DeleteFileListener, which has the identical pattern for single-item deletes, and update the comment above the loop.

A test should set up a file whose MediaStore row is already gone, delete it through each path, and assert that the file no longer exists on disk. After deleting the last items, it should also check that the adapter is empty.